In NavigationHelper.openSearch, the local Intent is named intent1, a leftover-style name that suggests a second intent exists when there is only one. It should read like the other helpers, with a plain name, and open the search page exactly as it does today.

Right now openSearch builds one Intent aimed at ICBCSDWebActivity. It sets a "url" extra to the shop search page, a "native" flag of true and a "title" of "搜索", then starts the activity. The variable is called intent1, yet there is no intent2 or any other intent in the method. The numbered suffix is noise and makes a reader go looking for a sibling that doesn't exist. I'm renaming it to intent. I'm not pulling the setup into a shared builder, though other openers here probably follow the same pattern. That would be a bigger refactor, and this task is only about readability.

The rename stays inside the method, so nothing outside the file needs to change and the behavior should not change. The extras keep the same keys and values, and the target activity stays the same. A test only has to check that the started Intent targets ICBCSDWebActivity and carries those three extras unchanged.